The scripted walkthrough in Start reaches into the game's private state for both the level and its targets, even though the level itself is directly reachable from the game object. Only the level's targets should be accessed indirectly. The script should read plainly and stay easy to follow.

Right now the walkthrough calls the reflective `field` helper twice. First it pulls "level" out of `GameActivity` and casts it to `Level`. Then it pulls "activeTargets" out of that level and takes the first `Actor`. I expect `game.level` can be read directly from here; that still needs a quick compile check. If it can, the first reflective lookup only adds a cast and a string name that would break silently on a rename.

So I read `game.level` directly, drop the local variable, and keep reflection only for `activeTargets`, which the level really does keep private. I add a short doc comment on `field` saying it exists for the level's targets, so nobody adds new uses where plain access would work. The aiming loop and `getAdmobConfig` stay as they are. The walkthrough should still find the same first target and tilt toward it exactly as before.